When a user reopens a refund request to change it, the edit screen cannot fill itself from the server's refund detail. It needs the service type, reason, fees, message, and the products and pictures already attached. Without these, users must re-enter everything.

The refund detail model already holds string fields such as applyService, refundReasonDesc, refundFee, deliveryFee, refundDeliveryFee and msgDesc. It gives the screen no accessors for them, though, and it has nothing for the nested rdata block that carries the refund's products and images. The edit screen compares the service type as a number, with 1 and 3 meaning 退货退款 and 2 meaning 仅退款. So I want a getter that turns the string into an int. A missing value reads as 0, which matches no option. A non-numeric value would throw NumberFormatException, and I leave that as it is, because the server sends digits.

For the product and picture data I add a static nested Rdata with a refundProds list and a refundImgs list. The products reuse the new RefundGoods model rather than a separate item type. Other models also declare their own nested Rdata, but nesting keeps them apart. The edit screen code still needs a look so that it uses these getters. A test should check that null gives 0 and "2" gives 2, and that a sample response fills rdata's products and images.